Scanning a PC login QR code and authorising it works once. Scanning the same code again should not go through as a second success. The user should get the message "二维码已失效，请刷新后重新扫描" and refresh the code. After a successful authorisation the app should return to the Me screen. The account test should cover both behaviours.

The scan-to-login test in AccountTest sends back the hard-coded code "PCLOGIN42" from ScanActivity. It checks that the authorisation call carries it and stops once "授权成功" shows. Because the code is fixed, the fake backend probably accepts it every time, so nothing checks that a login code can be used only once. Nothing checks where the app goes after authorising either. I want the backend to hand out a fresh code through an issuing call, so it can tell whether a code has already been consumed. Making only "PCLOGIN42" special would hide that state.

The test then expects the app to navigate back to navigation_me after success. It scans the same code again through saoyisao, reaches the auth fragment, and expects the used-up tip when login is pressed. The fake backend needs to track issued codes and reject a reused one. The app probably has to show the backend's failure message and pop back to Me, and I still need to check both. An edge case is the second scan reusing the activity result path: the next started intent has to be read again.